RecoverPasswordFragment, the password recovery form, is hard to read and maintain. It depends on helpers with unclear short names for view lookup, null checks, image loading, view model creation and navigation, and on a project base class. Nobody can tell at a glance what each call does or whether it is correct. The fragment should use the standard, well-known Android, navigation, Glide and Kotlin runtime calls instead. The sibling recovery and card fragments are being brought in line the same way. Behaviour must not change: the same view checks, progress display, error dialog and result observation.

Today the fragment extends BaseFragment and does its work through helpers whose names say nothing. It finds views with k_2.a, checks nulls with i.f, i.e and i.c, and loads the progress drawable with b_2.e(this).n(...).A(...). It builds its view model through u5_2.a with r_2.a(RecoverPasswordViewModel.class) and three ViewModelOwnerProvider instances. It navigates with NavigationHelper.findNavController(this).b.f() and reads value.Y.b. It also clears the view by setting called = true in onDestroyView instead of calling super. Each of these maps onto a standard call, so I will make the mapping explicit rather than keep the indirection.

The view lookups become ViewBindings.findChildViewById. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the argument strings stay exactly as they are. Image loading becomes Glide.with(this).load(R.drawable.progress).into(...), typed as RequestBuilder. For navigation I take the current back stack entry from NavHostFragment.findNavController(this). I navigate only if its destination id equals R.id.recoverPasswordFragment, so the guard against navigating from a screen that is no longer current stays in place. onDestroyView calls super.onDestroyView() before nulling binding. Setting the flag by hand skipped whatever the superclass does and only satisfied the check that super was called, so calling super is the honest form.

For the view model I use androidx ViewModelLazy directly, with Reflection.getOrCreateKotlinClass and the owner providers at indices 0 and 2. Index 1 is probably the creation-extras producer. The two-argument ViewModelLazy supplies default extras, so I need to confirm that the index-1 branch of ViewModelOwnerProvider yields nothing beyond the default. Otherwise the view model would be created differently. Index 0 must stay the store producer so the view model keeps its current scope. RecoverPasswordSetFragment reads the same RecoverPasswordViewModel, so a change of scope would break the handoff between the two steps.

I could keep BaseFragment and only rename the helpers inside it. But the fragment then still depends on a class whose contract is opaque, and the sibling RecoverPasswordSetFragment is moving to plain Fragment too. Extending Fragment directly keeps the two recovery screens consistent. I still need to check that BaseFragment adds nothing this screen relies on. With the base class gone, getViewLifecycleOwner is typed as LifecycleOwner instead of HostActivity. The observer wrapper becomes app.ui.callbacks.FunctionWrapper around the same ObserverLambda(22, this) with index 22. RecoverPasswordViewModel is now imported from app.navigation, and that package has to be correct wherever the class is referenced.

The edge cases remain. In the inflation chain, the first view found null sets id, and the resulting error names that view's resource. The layout-only views (card, card2, holderLayout, loadingProgressBar, textView) are still checked but not kept. showProgress reads binding, so it must run only while the view exists, which onDestroyView enforces by nulling it after super. In showError, a null message still falls back to R.string.something_went_wrong.

Tests should pin down several things. Inflating a layout that lacks one view fails with that view's name. A null error message produces a GenericDialogConfig with the fallback string. Navigation to the dialog happens only when the current destination is recoverPasswordFragment. The recover result is observed against the view lifecycle, so no update reaches a destroyed binding. Both fragments of the recovery flow resolve the same RecoverPasswordViewModel instance.